The client sources for the offgrid mod refer to Minecraft through opaque numbered identifiers. The host-faces helper, the overlay geometry code, the mixed-slab particles and the overlay effects all use names like class_238 and method_4707, and the doc comments do too, for example "rendered as field_11458". The code is hard to read, review or keep current against the game. These classes should use the readable Mojang names for the same types, methods and fields, and the comments should match. Behaviour must stay exactly as it is now.

The face list class takes a block state's baked model and gathers its quads. It walks the unculled list first and then the six directions, reseeding one random source from the state's seed before each side. Every quad goes through QuadClipper.face, and the class then exposes one bounding box per face as a read-only list. The class keeps a per-state cache and rebuilds an entry when the model object for that state changes identity. It hands back the caller's boxes unchanged when the render shape is not the model shape, or when no quad produced a face. All of this logic is fine. The trouble is that every Minecraft reference in it is a numbered symbol: class_238, class_2680, class_1087, class_2350.field_11033, method_26217, method_3349, method_43052 and so on. The class-level comment even describes the fallback as "rendered as field_11458", which tells a reader nothing.

What I want is a pure rename to the Mojang-mapped names. Nothing about the algorithm changes. class_238 becomes AABB, class_2680 becomes BlockState, class_2338 becomes BlockPos, class_2350 becomes Direction, class_1087 becomes BakedModel, class_777 becomes BakedQuad, class_5819 becomes RandomSource, class_2464 becomes RenderShape, and class_310 becomes Minecraft. The method calls map the same way: method_26217 to getRenderShape, method_1551().method_1541().method_3349 to Minecraft.getInstance().getBlockRenderer().getBlockModel, method_43047 to RandomSource.create, method_26190 to getSeed, method_43052 to setSeed, and method_4707 to getQuads.

The detail that needs most care is the SIDES array. Its order is null, then field_11033, field_11036, field_11043, field_11035, field_11039, field_11034. The comment says null comes first so unculled quads are collected along with the six directions. getFaces returns faces in the same order as the boxes, so anything indexing into the list depends on this order. I map those constants to DOWN, UP, NORTH, SOUTH, WEST, EAST in exactly that sequence. Reordering them would silently change face indices. The AABB constructor argument order also has to stay min-x, min-y, min-z, max-x, max-y, max-z.

I could rename only this file, but the same numbered names run through the sibling client classes. OverlayGeometry has its own comment about class_2464.field_11458, and MixedSlabParticles and OverlayEffects are just as opaque. If I convert only one, the package ends up mixing two naming schemes, so I do them together. OverlayGeometry needs its imports and method signatures renamed and its RenderShape.MODEL comment updated. MixedSlabParticles and OverlayEffects need their signatures and field reads updated, including @see references like #destroy(Level, BlockPos, Overlay). The project's mappings setup probably has to switch to Mojang names for these to compile. That still needs a look, along with any remaining classes such as mixins that are not part of this set.

The edge cases are the ones already in the code, and they must survive the rename unchanged. A state whose render shape is not the model shape returns the caller's list untouched. A model that produces no clip-able faces makes compute return null, so the caller falls back. The cache key stays the state alone, so the first position seen fixes the seed. The model comparison stays by identity.

A test should pin down behaviour rather than names. For a plain full-cube state, the returned list should contain the same boxes in the same order as before, with the unculled quads first and then DOWN, UP, NORTH, SOUTH, WEST, EAST. A state whose render shape is not the model shape should return the very list that was passed in. A model with no quads should fall back as well. Building against the game with these names catches any call that was mapped to the wrong method.